In the buyer wallet, two things need checking and pinning down. Pressing 付款 should open a pay screen whose image is a scannable QR code carrying the user's login, for example "zhangsan". Scrolling the wallet should reach its last buttons, 充值, 充值记录 and 支付密码, and 支付密码 should open the payment-password safety screen. Today nothing confirms that the code decodes to the login or that those buttons can be reached. The aim is to catch regressions that would leave users unable to pay or to manage their payment password.

The wallet tests so far cover balance display and the payPassword flag after a password check. They do not cover the 付款 path into MyCodePayActivity, and they do not cover whether the bottom buttons of the BuyerBalance layout can be reached. A button can exist in the view tree and still sit off the visible area if the layout does not scroll, so a plain findViewById check would not catch it. I will use assertOnScreen on each label, which presumably checks real placement. I will also click 支付密码 and assert the started intent targets UserSafeBalance.

For the pay code, checking that some ImageView exists proves little, because the screen may have icons and a blank placeholder. I want the first ImageView whose drawable is a BitmapDrawable, since a generated code is probably set as a bitmap and static icons usually are not. That needs a small recursive search down the decor view. I then read the bitmap's pixels and feed them through zxing's RGBLuminanceSource, HybridBinarizer and QRCodeReader. The decoded text must equal "zhangsan", the login the shared test setup probably uses. This pins both that the image is a valid QR code and that it encodes the login, not some other field.

Edge cases: the bitmap may not be a plain BitmapDrawable, in which case the search returns null and assertOnScreen should fail clearly. decode throws if no code is found, so the test declares throws Exception. I set User.userType to "1" before opening the wallet so the pay flow matches that user type; whether the wallet branches on it still needs a look. zxing must be on the test classpath, which I should confirm. The openBuyerWallet helper is already used by other test classes, so it stays shared.